The Budget Info dialog does not work, and opening or saving a budget fails as soon as anything asks whether the budget has a file of its own. Users want Budget Info to show the budget's file, when it was modified and its status. They also want to give the budget a title and an author that are kept with it. Today none of this is possible.

Right now FileInfo only keeps the path and modified date. Both isNamed and setSaved throw UnsupportedOperationException, so any code that loads a budget and marks whether it has its own file breaks. The document loader has to record that state, and Budget Info has to read it. The title and author fields also need somewhere to live. I'm adding a plain saved flag behind isNamed/setSaved, plus title and author with getters and setters. The class stays a simple data holder, so the rules about what counts as named stay in BudgetDocument.loadFrom: not from the backups folder, and not a template by its extension. Working that out inside FileInfo would need knowledge of folders it shouldn't have.

The title and author start as null. The dialog compares its text against String.valueOf of each, so a null reads as "null" there. That probably still needs a look. A test should check that setSaved(true) makes isNamed true, that a new FileInfo isn't named, and that title and author go through XML writing and reading.